Several Robolectric test classes for the enterprise authentication screens each carry their own copy of the same setup: a per-test reset of the FragmentFactory cache and the EventBus default instance, a helper that reads ToastUtil's text out of its custom toast layout, and the steps that log in u5 as a project user and reach the authentication screen from the interview tab. The copies already differ slightly and drift with every new test. I want this setup written once and shared, so each test describes only its own scenario and keeps asserting exactly what it does today.

Today EnterpriseIdentityTest extends AppTestBase and repeats what EnterpriseAuthenticationTest, AuthenticationGateTest and SwitchRoleTest also repeat. A @Before method clears FragmentFactory.mCaches and nulls EventBus.defaultInstance through reflection, because the home fragments and the bus outlive a single test. A private toast() helper takes ShadowToast.getLatestToast(), looks for the tv_content view that ToastUtil inflates, and falls back to lastToast() when there is no custom view. Its method() helper calls loginAs("u5", PROJECT_MODEL, "13800000005"), launches MainActivity, drains the permission activities that home starts, taps rl_interview, waits until tv_submit is shown, taps it and follows into EnterpriseAuthenticationActivity. EnterpriseAuthenticationTest has the same walk in its own openAuthentication(), and AuthenticationGateTest has most of it in interviewTab(userId, phone).

The duplication has a cause: nothing shared sits between AppTestBase and these screens. The process reset and the toast reading belong to every test that opens home, including SwitchRoleTest, which is not about authentication. So I plan to move those two pieces into AppTestBase, with lastToast() itself reading the tv_content view, and SwitchRoleTest can stay on AppTestBase. The login-and-navigate steps belong only to the authentication tests, so they go into a base class in the splash test package that EnterpriseIdentityTest, EnterpriseAuthenticationTest and AuthenticationGateTest extend. It offers interviewTab(userId) and openAuthentication().

I could have pushed openAuthentication() all the way into AppTestBase, but it hard-codes a recruiter on the interview tab, and most users of AppTestBase never go there. I could also keep a toast() wrapper in each class that calls a shared static, but then each class still has its own copy. It is simpler to make lastToast() give the text that a user sees and call it directly. interviewTab loses its phone argument. The phone numbers for u3 and u5 probably follow a fixed pattern, or the stub server already knows them, and the new base class has to supply the right one for each user.

There is an ordering question in method(). Before, the company name was written to SharePrefManager after loginAs. Now I want to set companyName before calling openAuthentication(), and that call does the login. If loginAs clears or rewrites the shared preferences, the saved "示例科技有限公司" would be gone before the screen reads it. I need to check what loginAs touches, and if it resets preferences I must move the write or let openAuthentication take a hook. The toast change also needs care: when ToastUtil makes no custom view, or no toast has been shown at all, lastToast() must still return the plain text or null, as the old fallback did. Otherwise the waitFor on "验证码错误" could throw instead of polling.

The rest of EnterpriseIdentityTest stays as it is. nextStarted, the dialog handling through ShadowDialog, the VerificationCodeView input and the checks on server.store.user("u5").isIdentityAuthentication all remain, and so do the MainActivity import and static shadowOf. Imports that only the deleted helpers used go away: View, Toast, ShadowToast, Field, Map, EventBus, Before, FragmentFactory, ConstantValue and AppTestBase. The other three test classes change the same way at the same time, and AppTestBase and the new base class change with them.

No production behaviour changes, so the tests are their own proof. Every existing assertion must pass with the same expected strings, for example "请输入完整的企业信用代码", "请输入正确的企业邮箱", "请输入公司名称" and "你还未完成企业认证". The B3 and B4 flows must still reach SelectAuthenticationActivity with the saved company name. Running the whole set in one JVM, in any order, checks that the reset in AppTestBase still isolates the tests.